In ProfileView, the code that registers clickable hit areas for the follow button, the bio editor and the delete-account link is hard to read. Each one computes the clipped top edge, such as Math.max(y, y0), twice in a single call: once for the top and again inside the height. This duplication makes it easy for the two copies to drift apart and give a wrong height. I'd like each hit area to work out its clipped top once. Behaviour should stay exactly the same.

Right now each of the three places that add a FeedView.Hit passes the clipped top edge as the second argument. It then computes the same expression again to get the height, which is bottom minus top. For the follow button the top is Math.max(y, y0) and the bottom is y + BUTTON_H. For the bio editor the top is Math.max(bio0 - 1, y0) and the bottom is y - 1. For delete it is Math.max(delTop - 2, y0) and the bottom is y. The results are correct today, but the repeated expression is noisy. If someone changes the offset in one copy and misses the other, the hit rectangle gets a wrong height with no visible error.

I'll compute the clipped top once into a local hitTop inside each if block and use it for both the top and the height. Each block gets its own scoped local, so the name doesn't collide across the three branches. I could add a helper that builds a clipped hit from top, bottom and y0, but three call sites with different offsets don't really justify new API. This is purely a readability refactor: the arguments passed to Hit are numerically identical, and the visibility guards around each block stay as they are. A test should check that the hit rectangles, meaning top, height and the case where the top is clipped at y0, come out the same as before for all three elements.